The lesson activity tests each repeat the same code that finds the seeded lesson-1 word for the text on screen, and the reading, audio and new-words tests each repeat the same code that taps a right or wrong answer option. Each test should rely on one shared version instead, so the lookup and its failure message stay consistent across tests.

Right now the speak test's `word(Activity)` loops over `db.getWordsByLessonUuid(L1, false)`. It matches the Russian name against the text in `fragment_lesson_speak_tv_name_ua` and returns the English name. If nothing matches, it throws a bare AssertionError. The write, reading, audio and new-words tests have near-identical loops, some matching on the English name and some on the Russian. The option-tapping loops of the reading, audio and new-words tests are also the same. I'm adding a `lessonWord(String)` helper to the `App` test utility that accepts either name and fails with a message naming the text it was given. I'm also adding a `pick` helper that taps the first answer whose text equals the translation, or the first that doesn't when `right` is false.

The helper opens its own `SchemaHelper` on the app context and hardcodes the lesson-1 uuid. That means `word` in this test no longer needs the instance `db` and can be static, and the `Word` import can go. Matching either name is fine as long as no English name of one lesson-1 word equals the Russian name of another, which the seed data probably rules out. The existing speak assertions should still pass unchanged.